The real-time search word list has no caching entry, so each request for it goes to the server. It should be cached the way the zum news list is in release URL mode, and not cached in QA or test modes, so testers always see fresh data.

RepositoryCacheUtil keeps a String key for each cacheable list and a lazily built mCacheTimeMap from each key to a cache time. Release URL mode gets a real value, and other modes get NOT_CACHEING. The comment on the lookup warns that the value is unboxed, so asking for a key that was never put into the map throws NullPointerException. Because of that, a repository cannot start caching the real-time word list under a new key string alone. The key needs its own constant and its own map entry, or the first lookup crashes. I am adding CACHE_KEY_REALTIMEWORD_DATA_LIST next to the other constants. It maps to 5 when UrlUtils.isReleaseUrlMode() is true and to NOT_CACHEING otherwise, which is the same value and mode rule as CACHE_KEY_ZUMNEWS_DATA_LIST.

UrlUtils.isReleaseUrlMode() is now a @JvmStatic function, so this Java call resolves as written. The real-time word repository still needs a look to confirm it passes exactly this key. A test should check that the key returns 5 in release mode, returns NOT_CACHEING when the QA flavor is not set to "RELEASE", and never throws on lookup.